Several Robolectric test classes sign a test user in against the fake backend by copying the same five-line block: send the login form, wait for the response, cast it and hand the user to the session manager. The copies drift and clutter every test's setup. Signing in a test user should take one call with country, email and password, the same in every test class.

Right now each test that needs a signed-in user builds an AtomicReference, calls ApiManager.getInstance().sendLoginForm with Backend.observer, spins on waitUntil until the reference is filled, casts it to SignInResponse and passes metadata.user to SessionManager.getInstance().handleSignInData with a null second argument and EventSource.DEFAULT_LOGIN. That block appears in PublishListingTest, MyInventoryTest, LeadsTest, MyAccountTest and NavigationDrawerTest, differing only in the email and password. I'll add a static Backend.signIn(country, email, password) in the testing helper that does exactly this sequence, since Backend already owns observer and waitUntil. I'm keeping it static rather than making it an instance method on the backend object because the tests already call the helpers statically, and nothing in the sequence needs the instance.

Each caller then becomes one line, and the now-unused imports go: ApiManager where nothing else uses it, SignInResponse, LoggedInSessionStartedEvent, AtomicReference, the static observer import, and SessionManager except in MyAccountTest where it may still be needed; waitUntil stays only where other code still waits. Behaviour must stay the same: the helper should still block until the response arrives, and if the response isn't a SignInResponse the cast failing loudly is fine for a test. The existing tests passing unchanged is the check that the helper matches.